The dispatch runnables in this package still route their null checks through a project-local helper and reach into a view model's callback as a bare field. Other parts of the codebase use the standard Kotlin runtime checks and accessors, so this code is out of step with them. The checks and accessors here should match that convention. The behaviour must stay the same: which values get checked, with what names, and what runs afterwards.

ChildCategoryRunnable switches on a case and casts its target and payload. In the fragment branch, it checks the YLValviLiaListFragment and its listener as "this$0" and "this$1". It then checks the upwardsArrow view from getBinding(), sets its visibility to 8, and clears a flag. In the view-model branch, it checks the YLValviLiaCategoryChildViewModel and the SingleSelectionParam, then calls selectCategory(category, true) through the callback field. Every check goes through NullChecks.checkParameter or checkValue, and these seem to mirror the Kotlin runtime's parameter and expression-value checks.

The plan is to import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks. I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and I keep every name string, including "this$0", "this$1", "$category" and "upwardsArrow", so any failure message stays the same. I could have kept NullChecks as a thin wrapper, but that keeps two conventions alive. The sibling runnables and listeners in this package are getting the same swap, so I make it everywhere in one go rather than leaving a mix.

The callback access moves from me.callback to me.getCallback(). That matters if the field is private or goes through a Kotlin property, and it needs a check that getCallback exists and returns the same object. Once nothing references NullChecks, it can probably go away, but other callers still need a look first. A test should confirm that null captures still throw with the same names, that the arrow ends up at visibility 8, and that selectCategory receives true.